The education step of basic-profile onboarding does not build. Its event handler in `BasicEduActivity.collectState` cannot resolve its receiver or match its navigation events. It must build again and keep its routing: Salary forward, Height back, and a toast on failure.

`collectState` is a top-level extension function on `BasicEduActivity`, not a member. So `this@BasicEduActivity` has no label to bind to. The receiver label here is the function name, `this@collectState`. The `when` compares events by value against `HeightNavigation.NavigateSalary` and `NavigateHeight`. But senders such as `EduSubmitDelayCoroutine` and `BasicEduSystemBackCollector` emit `HeightNavigation.NavigateSalary.INSTANCE` and `NavigateHeight.INSTANCE`. That probably means these are classes holding a singleton rather than Kotlin objects, so bare names are not values. Matching them with `is` is the fix. The `ToastHelper.showShort` call uses the parameter names `context` and `msg`. It is unclear whether those names exist, so I pass both arguments by position.

I apply the same fix to the height, salary and age screens so the whole flow compiles. A test should check three things: `NavigateSalary` starts `BasicSalaryActivity` and finishes, `NavigateHeight` starts `BasicHeightActivity` and finishes, and a `Toast` with an empty message shows `R.string.error_submit_failed`.